In the two response-reading helpers of the HTTP utility class, the string that collects the response body is named `result2`. The name says nothing about what the variable holds and hints at a "result1" that does not exist, which makes the code harder to read. Give it a clear, descriptive name in both places without changing any behavior.

Both methods read the connection's input stream through a BufferedReader and keep a line counter. They append each line to an accumulator while the counter is at most 100, joining lines with no separator. Read errors inside the loop are logged and ignored, and then the reader is closed and the accumulator returned. The first method logs through SDKToolkit.INKELOGE and the second through Log.e. Both name the accumulator `result2`. The name is unclear, and nothing else in these methods is called `result` that would explain the suffix. I'm renaming it to `response` in both methods, since it holds the response body read from the connection.

This is a rename of a method-local variable and nothing more. The signatures, return values, 100-line cap, separator-free joining, logging and exception handling all stay as they are. No caller can see the name, so nothing outside these methods needs to change. I'm not going to pull the two copies into one shared helper, even though the loops are nearly identical. They log through different calls, and merging them would change behavior beyond a readability fix. No new test is needed. Any existing tests of these methods should still pass, with the same returned strings as before.